When the picker's selection sits in the start month, the day column still lists every day from 1. That lets a user pick a date before the configured start date. In that month the day list should begin at the start day, so earlier dates cannot be chosen.

In DateTimePicker the day list is filled by looping d from 1 up to startCalendar.getActualMaximum(Calendar.DATE), using e_2.c to append each value into days. The loop ignores the start day entirely. The month loop just above starts at startMonth, so months are already bounded. Days are not, and in the start month that exposes days earlier than startDay. The narrowest fix is to compute whether selectedCalendar falls in the start year and start month. Note the +1, because Calendar.MONTH is zero-based while startMonth is one-based. When it does, the loop begins at startDay. I keep the upper bound as is, since the existing comment says the count comes from the start month.

The edge cases are a selection in the same month but a different year, which should still start at 1, and a startDay equal to the month's last day. A test should build a picker with a mid-month start and check the first listed day both for a selection in the start month and for one in a later month. What e_2.c does exactly is unclear, and its return value feeds back into d, so its stepping behaviour still needs a look.